The welcome coupon view depends on unclear helper types for the cart, stored preferences and view animations, and other screens are moving off similar helpers. It should use the app's own cart actions, its preferences store and the standard AndroidX transition API. Applying the first-purchase coupon must still store the voucher, apply it to the cart and animate only the applied-coupon reveal.

Right now WelcomeCouponView injects a cart dependency typed as a4.CartStatusRepository and a preferences dependency typed as AnalyticsTracker, even though it only calls putString("voucher", …) on it. The applied-coupon reveal is animated through y0.Transitions.animate when the animate flag is set. The member-get-member coupon activity is also moving from its own transition helper to TransitionManager.beginDelayedTransition, so I do the same here. To keep the change small I alias the new types to the old names on import: CartActions as CartStatusRepository, PreferencesStore as AnalyticsTracker, TransitionManager as Transitions. That way the injected fields, cartManager and preferenceUtils, keep their declarations, and only the call sites change. beginDelayedTransition has to run before appliedCouponViews becomes visible, so the change falls inside the transition. The ordering where the voucher is stored before updateCouponViews(true) runs stays as it is.

The risky part is the cart call. applyVoucher has to map to a CartActions method. The one I am reaching for is named removeItem, and that name suggests it removes the item rather than applies the voucher. Before I commit to it I still need to check CartActions for the method that really applies a voucher code. A test should pin down three things. Tapping apply leaves the cart with coupon.code applied as a voucher. "voucher" is stored before the view refresh. The transition starts only when animate is true.